The Android side of the ad plugin uses cryptic or misleading local names throughout. Examples are SDK callback parameters called i and s, a feed AdSlot named id, capitalised locals such as TengxunAppId, and a splash zoom-out block that keeps two aliases of the same content view. This makes the event-reporting code hard to read and review. I want clear, consistent names in the splash view and its sibling ad views, with no change to behavior or to the event payloads sent to Flutter.

In the splash view, the SplashAdListener's onError receives (int i, String s). It logs s and puts i and s into the event map under "code" and "message". Inside the map, the keys already say what the values are, but the parameter names do not, so I rename them to code and message. In the zoom-out path, the code looks up android.R.id.content into a variable named child and then assigns it to root. Both are passed to startZoomOut, so the two aliases suggest different views when there is only one. I collapse them into a single variable, content, and pass it for both arguments. That keeps the call's semantics identical. Introducing a separate root lookup would change behavior, so I don't do it. The "1." prefix on the success-report comment implies a numbered sequence, which I drop.

The same cleanup belongs in the related files. Reward video and full-screen get code and message in their onError callbacks, reward video and the ad pool get ttAdNative for the loader, the ad pool gets adSlot for the slot, and reward video and full-screen get orientation for the orientation string. The reward callback's parameters get descriptive names too. Plugin init locals become lower camel case. I keep every map key and every call_argument string exactly as it is, because the Dart side depends on them. No test can see renamed locals. Existing checks that error and load events still carry the same adId, type, info, code and message fields are what should keep passing.